The home screen never shows the logo catalogue. The reload builds the request for the logo data but never sends it, so the grid stays empty. The home screen should fetch the catalogue and fill the grid, with paid logos marked, now that the pieces it depends on are ready.

Right now reloadContent calls ApiClient.getApi(this).getLogoData() and throws the call away. Nothing is enqueued, so the grid never fills. The doc comment explains the hold-off: LogoDataCallback is built together with ImageAdapter, which depended on ImageActionListener and the shared helpers. Those are in place now, so I can enqueue the call with new LogoDataCallback(this), as the comment already spells out. I also need to import app.logo.LogoDataCallback and cut the comment down to its first sentence. I'm not moving the fetch somewhere else. The callback owns filling the grid, and keeping it there keeps the activity thin.

The two ignored tests in HomeActivity2Test can be turned back on. They should check that the grid lists the catalogue with exactly two paid logos marked. They should also check that tapping a paid logo opens the image dialog, with the watch-ad button, and that tapping a free logo opens the name dialog. The unlock check probably reads the database off the main thread, so the paid-logo test has to poll briefly for the dialog before it asserts.